Across several fragments, WeChat share calls pass a bare 0 or 1 as the scene. A reader cannot tell which one means a chat and which means Moments. Every share call should name its destination, so the intent is plain and a wrong scene is easy to spot.

In this fragment, both the order-share path and shareReportImage end by calling new WXShare(mainActivity).shareImage(0, setupSwipeBack(view)). The 0 is the WeChat scene, and it is meant to send the rendered view to a single chat. Nothing at the call site says that. The same unexplained numbers appear in ActivityPreviewFragment, where 1 means Moments and 0 means a chat, and in CYPAssessDetailFragment. WXShare should name the scenes, with SCENE_SESSION for a chat and SCENE_TIMELINE for Moments. Each caller then uses the name instead of the digit.

I keep the values as they are and do not add separate shareToChat or shareToMoments methods. That keeps the shareImage signature, so every caller changes in the same small way. The constants must equal the old 0 and 1, and I still need to check that in WXShare. This fragment should still share to a chat. A check that SCENE_SESSION is 0 and SCENE_TIMELINE is 1 is enough to pin that down. In the same pass, other magic numbers get names too: the SDK level, layout params, and the scan result codes.